The image entry's folder path is reachable under several names (`dir`, `folderPath`), and BelvaBex also carries duplicate aliases such as `appDataPath`, `frame` and `catalogDir`. Readers can't tell whether these differ. I want each concept exposed under one clear name, used the same way everywhere, so the code is easier to follow and maintain.

Today the mouse listener builds the file path for the "open in default viewer" action from `panel.tagData.dir`. That happens in three places: the rundll32 call on Windows, the `open` array on macOS and the `xdg-open` array otherwise. Elsewhere the same folder is read as `entry.folderPath` or `ie.dir`. In BelvaBex, `appDataPath` is just `appDir`, `catalogDir` is just `thumbCacheDir`, and `frame` is just `mainFrame`. None of these duplicates adds meaning. They only make a reader wonder whether the values can drift apart.

I'm settling on `directory` as the single field name on the entry, and on `appDir`, `thumbCacheDir` and `mainFrame` in BelvaBex. Every caller has to switch at once or the build breaks. That covers this listener, ImageTree, NavigationTask and the tree renderer, and probably other files still need a look. Behaviour should not change: the string concatenation and the backslash replacement on Windows stay as they are. A test should check that the built path equals directory plus separator plus file name, and that the lookup by `sn.dir` still matches.